Explosion still uses the old Shape2 type for its collision tester, while the collision interface and other entities are moving to Shape3. Explosion needs to follow that move. It also needs a way to take credit for its damage from a damage source, not only from an attached entity.

Right now Explosion's getTester returns a Shape2 built as a CircleShape from the explosion and its altitude. CollidableShape's getTester is moving to return Shape3, and Mine, Spark, Fold, Projectile and the archetypes are switching the same way. So Explosion has to change its import and its return type, or it will stop matching the interface. The body stays a CircleShape, which Mine also returns as a Shape3. CollidableShape also gains getRadius and getDirection. Whether Explosion's hierarchy supplies these still needs a look.

For credit, the only way to set owner today is forbidAttach, which wraps the target in a WeakReference. I am adding a setter that takes a DamageSource and stores a WeakReference to source.getOwner(). The owner remains weakly held and can become null. A null source would throw. A test should check that the owner matches the source's owner after the call.